The code uses several overlapping types for the same short user record: UserInfo, Contact, ContactSource, ContactData and ShortUserSource. Each carries slightly different accessor names, so identical data has to be adapted at every boundary. The notifications screen should work with the single short-user type that the view models already provide.

In NotificationsFragment, the user-name lookup casts the view model to NotificationsViewModel2, calls users.findById(userId), and stores the result as a UserInfo. It returns getName() when the user is found and otherwise falls back to a string resource. Elsewhere the user cache and the liker lists are moving to ShortUser, and the leaderboard fetch already produces ListResult<ShortUser>. With that, findById probably now returns ShortUser, and a local declared as UserInfo would no longer compile. An adapter back to UserInfo would preserve the duplication I want to remove. The cleaner fix is to declare the local as ShortUser and swap the import. I keep the getName() call and the null fallback as they are.

The same swap is needed in AbstractPostsFragment.getUserName, in the liker binding, and in the item constructors. ShortUserItem also has to read getAvatar() and getLevelBadge() in place of the old getAvatarUrl() and getBadgeUrl(). A test should check that a known id returns that user's name and that an unknown id returns the fallback resource rather than null.